A favourite tile whose name contains a comma or semicolon corrupts the saved record. The separators in the name break the field split, so the tile does not come back correctly at the next login. Names should be stored so that every record reloads cleanly, with the stray separators dropped.

Tile.getDataStr writes the dimension, name and x, y, z joined by commas, and ends the record with a semicolon, matching TileBox's separators. The name goes in raw. A name like "a,b;c" therefore adds an extra comma and an early semicolon. The reader probably splits on those characters, so the record falls apart and the tile, or its neighbours, reload wrong. I am stripping commas and semicolons from the name when it is written, so the record still splits into five fields. Escaping would keep the exact name, but the parser would then have to learn about escapes. Stripping keeps the format the same and leaves existing saves readable.

The test in BiomePortalTest has a latent problem. It restarts the server but keeps the old reference. I am assigning the restarted server back to server. Then I add a second tile named "a,b;c" at x 110. The test should pin down three things: the first tile's data string stays as before, the second reloads with the name "abc", and curDimensionTiles holds two entries. I still need to check whether the reader in TileBox copes with the cleaned records.